PayWebActivity still depends on the Kotlin synthetic view import for its layout views, and that import is on its way out of the module's build. The payment web screen needs to keep reaching its web view and progress bar without it, so the account module compiles and the screen behaves as before.

Right now the activity pulls `web` and `act_web_progress` from `kotlinx.android.synthetic.main.activity_pay_web.*`. The rest of the class probably uses those names directly to configure the WebView, load `payUrl`, and drive the progress bar from the chrome client. Once the synthetic import goes, each of those references breaks. I could switch to view binding, but that means touching every use site, and probably build configuration too. The least invasive route is to declare private properties with the same names, each with a getter that calls `findViewById` on `R.id.web` and `R.id.act_web_progress`. That keeps the body of the class unchanged, and it matches the explicit `findViewById` style already used in SetActivity and BalanceDetailActivity.

These getters look the view up on every access, whereas the synthetics cached each view after its first lookup. They also return null, or throw, if touched before `setContentView`. That is the same timing constraint as before, but it is worth checking that nothing reads them earlier. I need to import `ProgressBar`. A test should open the screen and confirm that the page loads and the progress bar updates and hides.